The WeChat payment, sharing and app-registration code goes through a wrapper layer and a set of classes with unclear names instead of the standard WeChat OpenSDK. This makes the code hard to read and to maintain alongside WeChat's documentation. All three paths (pay, share, registration) should use the standard OpenSDK types and calls while behaving as they do today. Payment must still send the same order fields. Users without a usable WeChat client must still see the same toast.

Today `sendWechatPayRequest` builds its API through `WechatApiFactory.createApi` and calls `registerApp`. It checks `isAvailable()` and `isSupported()`, fills a `WechatPayRequest` from `PayWechatInfoModel`, and sends it with `sendPayRequest`. If either check fails, it shows `wechat_client_inavailable`. The registration receiver and `WxShareManager` call classes whose names (`d_2`, `e_2`, fields like `c_4`) say nothing about what they are. I am moving all of them onto `com.tencent.mm.opensdk`, so that one SDK is in play and the code matches WeChat's own naming. In the pay path I use `WXAPIFactory.createWXAPI` and `PayReq`. The wrapper's vague `isSupported()` becomes an explicit comparison: `getWXAppSupportAPI()` must be at least `Build.PAY_SUPPORTED_SDK_INT`, together with `isWXAppInstalled()`.

The order fields (appId, partnerId, prepayId, packageValue, nonceStr, timeStamp) map one to one. `PayReq` has no `extraPartnerId`. I carry the partner id in `extData` instead, which comes back in the pay response. Any response handler that read the old field probably needs a look. The sharing side maps `transaction`, `message` and `scene` onto `SendMessageToWX.Req`, and `detach()` replaces `a()`. The build also has to drop the old SDK dependency and pull in the OpenSDK. A test should check that every order field lands on the `PayReq`. It should also check that a missing client, or one below the pay-supported level, produces the toast and sends no request.